Per-system download folders that the folder edits store are never read back: the exported settings always show an empty map for them. The exported settings should reflect what was saved, so that removing a ROM folder also clears any system's download folder that named it while leaving the others in place.

When SettingsExporter builds AppSettings, it passes a hard-coded emptyMap<String, Identifier>() for the per-system download folders. A comment says that format is only read by unbuilt screens. But the folder edits (LocaleUpdater, TaggedLambda kind 20, RowBatchTask kind 27) already write SettingsKeys.downloadBySystem as "system=target" lines. So downloadBySystem always reads as empty, and anything that checks it, such as the ROM folder removal, sees nothing to clean up. I plan to feed the stored string to SharedHelpers.parseSettings. It should cope with a missing key, a null String, and give an empty map, which probably needs a quick check. I won't write a new parser here, because that would risk drifting from the writers. The shortcuts stay at their default, so the comment should narrow to cover only them.

The ROM folders job test should store "snes=$root\ngba=content://other". It should check that the keys read back as gba and snes. Then, after removing the folder, only gba should remain.